The IM shop data service, and the other callers of the dataservice/mapi networking layer, refer to request, response, handler and service types by unclear single-letter names, and call equally cryptic one-letter methods to build GET requests or to read a response's result and error message. Reading or changing this code means looking up what each letter stands for. Callers should use the layer's descriptive type and method names instead, so the request flow reads plainly. Behaviour must not change: the same URLs, GET with caching disabled, the same callbacks and the same results.

Today ImShopDataService builds every request with a static factory on a type called `d`, always passing CacheType.DISABLED, and hands it to `executeRequest`, which takes a `g`. The callback object is an anonymous `c` whose four overrides receive `com.dianping.dataservice.d` and `f`, and cast them to `g` and `i` before passing them to the local handle methods. On finish, `handleObjectResponse` reads `i()` off the response and hands it to `onObjectResult` when it is a DPObject. On failure, `handleTextResponse` reads `a().content()` and falls back to an empty string if that throws. None of these letters says what it is, so the code only makes sense once you already know the library.

The dataservice layer has descriptive names for these same things. `d` in the mapi package is BasicMApiRequest, and its `b` factory is `mapiGet`. `g` is MApiRequest, `i` is MApiResponse, and `f` is Response. The `d` in the base dataservice package is Request, and `c` is FullRequestHandle. On the response, `i()` is `result()` and `a()` is `message()`. Other callers, such as SettingGuidesActivity, UploadFileHelper and PicassoResponseHandler, are moving to the same names, and I want this service to match them. Mixing conventions would be more confusing than either one alone.

I am doing a strict one-for-one rename rather than reshaping anything. It would be tempting to fold the twelve near-identical `executeRequest(callback, ...mapiGet(url, CacheType.DISABLED))` calls into a helper that takes only a URL, or to drop the empty `handleStart` and `handleProgress` methods. Both would make the review harder to check against behaviour, and they are a separate cleanup. The anonymous handler has to stay a FullRequestHandle, not the plain RequestHandler that SettingGuidesActivity uses, because it overrides `onRequestStart` and `onRequestProgress` as well. The call path `com.dianping.parrot.parrotlib.b.f().b().exec(...)` lives outside the dataservice layer, so I leave it alone here.

The details that must survive are small but real. The casts in each override stay the same in meaning: a request that is not an MApiRequest, or a response that is not an MApiResponse, still throws ClassCastException just as before. `handleTextResponse` keeps its try/catch around `message().content()`, so a response with no message still produces an empty string and never an exception. `handleObjectResponse` keeps the DPObject instanceof check on `result()`. The query strings for each endpoint are built exactly as now, and every call still passes CacheType.DISABLED.

Beyond this file, any other code that still imports the single-letter types, or calls `d.b`, `d.c`, `i()` or `a()` on mapi responses, needs the same treatment. I should search the project for the old imports before calling this done. Since other files that aren't covered here change as well, I should confirm that nothing still refers to the old names in comments. PicassoResponseHandler's class comment, for example, still talks about a `g` and an `i`.

Compilation is the main check, because a wrong mapping either fails to compile or hits a different overload. A focused test should capture the request passed to `exec` for a couple of methods, such as `changeOnlineStatus` and `addShopToBlacklist`. It should assert that the URL carries the expected query string, that the method is GET and that caching is disabled. It should also drive the handler's finish path with a DPObject result and check that `onObjectResult` receives it. Finally, it should drive the failure path with a response whose `message()` throws and check that the text callback gets an empty string.